The view-binding classes look up their views through a helper named `Utils.b`. That name says nothing about what the call does, so every binding reads as noise. Each lookup should use a name that makes clear it fetches a required view of a given type. Behaviour should stay exactly the same.

In `DiscoverView_ViewBinding`, the constructor binds `bucketList` to `R.id.bucket_list` as a `RecyclerView` and `loadingProgressBar` to `R.id.loadingProgressBar` as a `TGTGLoadingView`, both through `Utils.b`. The arguments already describe the intent: a source view, an id, a field description for error messages, and the expected class. Only the method name hides that. The same pattern repeats in `ReceiptListView_ViewBinding`, `PagedListView_ViewBinding`, `HiddenStoresView_ViewBinding`, `PaymentDetailView_ViewBinding` and probably other binding classes. So I rename the call to `findRequiredViewAsType` at every site and keep each argument as it is.

I am not wrapping the call in a local helper or adding comments here, because a consistent, self-describing name across all bindings is simpler. I still need to check that `Utils` exposes `findRequiredViewAsType` with the same signature and semantics. Every call site has to be updated, or the build breaks. The ids and field strings must not change. A test should inflate each view and confirm its fields are non-null and of the right type.